The activity lifecycle tracker should learn about the app moving between foreground and background from the hooks' per-activity events: started, resumed, paused, stopped and destroyed. The first started activity should bring the app to the foreground, and the last stopped or destroyed one should schedule the move to the background. That way, foreground and background reporting follows what the activities actually do.

Today the tracker's constructor registers its bridge with `hooks.addListener`, and `trackStarted`, `trackPaused` and `scheduleBackground` are private. So only code inside the tracker can drive them. I want the bridge to be its own package-level class listening to the hooks' activity events. It forwards started to `trackStarted`, paused to `trackPaused`, and resumed to `untrackPaused`. On stop or destroy it removes the activity from `startedActivities` under the tracker's lock and schedules the background only when that removal empties the set. For this, the tracker registers through `addActivityListener`, and those three methods drop to package-private rather than public, so nothing outside the package gains access. `untrackPaused`, `startedActivities` and `isCalledFromWatchedMethod` also need to be reachable from the package; I still need to check that.

There are a few edge cases. A destroy without a prior stop must still clear both sets. A destroy after a stop must not schedule the background twice, because the removal then returns false. If it ever does reach `scheduleBackground`, the existing check on `SCHEDULED_BACKGROUND` and `BACKGROUNDED` only logs a warning. A null `hooks` still skips registration.

Tests should pin down three things. Starting the first activity reaches `trackStarted`. Stopping the last one calls `scheduleBackground` with the result of `isCalledFromWatchedMethod`. A later destroy adds no second schedule.